The marketing SDK's wrapper, AppBoyServiceWrapper, is not registered in the app's dependency container, so nothing in the running app can obtain it from the container. The marketing tests work around this by building their own module with a hand-made bean definition before they ask for the wrapper. The wrapper should be available from the container the app actually starts, and the tests should obtain it the same way the app does. That way the tests exercise the real wiring and not a private copy of it.

Right now NotificationModuleList, which its comment describes as push notifications and marketing started with the container, returns an empty module list. So the container the app starts has no definition for AppBoyServiceWrapper. MarketingTasksTest's wrapper() helper fills that gap itself. It creates a Koin Module, adds a BeanDefinition of Kind.Single that uses AnalyticsClientFactory.INSTANCE, loads it into GlobalContext, and only then asks for the wrapper. That means the test proves the factory works, but not that the app can resolve the wrapper.

I want the definition to live where it belongs. NotificationModuleList will return a module with one single whose body calls AnalyticsClientFactory.INSTANCE.invoke and casts the result to AppBoyServiceWrapper. I'm using the Koin DSL instead of copying the manual BeanDefinition construction from the test, because that construction depends on Koin internals such as makeOptions and Properties. I'm keeping it a single so there is still only one wrapper, as with Kind.Single in the test.

In the test, wrapper() will simply get the class from GlobalContext and then call settle() as before. The imports it no longer needs can go: the Koin definition classes, Collections and AnalyticsClientFactory. This assumes the Robolectric Application starts the container with NotificationModuleList in it, and I still need to confirm that. If it doesn't, the get will fail, which is the failure the test should catch. The test should pin down that the container's own wiring resolves the wrapper. I should also check for a possible duplicate-definition clash if some other module registers it too.